In A05_login, the guard that stops a second loading overlay is shared by every instance. A flag left set by one activity can therefore block the overlay in the next. Separately, when the side menu is removed, the menu-shown flag can end up in the wrong state. Each activity should track its own overlay, and closing the menu should always leave it marked as hidden. Tests should cover this, including tapping a tile while the menu is open.

Today `A05_login.loadingScreen` is static, and the tests have to reset it, along with `shown`, before each new activity to simulate a fresh process. I am making `loadingScreen` a per-instance field, so the guard lives and dies with the activity that shows the overlay. That means the static reset in `start()` no longer compiles and is no longer needed. Only `shown` still needs resetting there, and the comment should say so. The same cleanup applies to the `@Before` in the course test. Where the menu fragment is removed, `shown = !shown` flips the flag instead of stating the result. If the flag was already out of step, removal would mark the menu as open. Setting it to false says what actually happened.

The tile test should exercise that removal path. Before looping over the tiles, it clicks `lerni_05_arrow_left` so the first tile is tapped with the menu open, then runs `Host.run(400)` to let it settle. The test should then pin down that opening that tile still brings up the expected fragment and title.